The UI test helper for clicking a textless button can only hit the first such button after a given label. The house screen's top-bar edit button has no text anchor before it and is not the first textless button, so a test can't open the furniture row. The helper should reach it.

Right now clickUnlabelledAfter takes a required label, finds the first node whose texts include it, and clicks the first node after it that has an OnClick action and no texts. The house screen draws a canvas with no text, and its edit button sits in the top bar, where there is no label to anchor on. It is also not the first unlabelled clickable node. I want to make the text nullable. When nothing matches, which is what a null label gives, indexOfFirst returns -1, so drop(from + 1) already starts from the top and the search needs no special case.

I also want an index parameter that defaults to 0. Existing callers keep their current behaviour. The search then filters all matching nodes and takes the index-th one with getOrNull. If that comes back null, the existing AssertionError is thrown, and its message will read 'null' when there is no anchor. The test should click the third unlabelled button from the top on the house screen and then await "Bookshelves". That pins down both the null start and the index.